The Glacier retrieval worker needs to follow the reworked site and source-panel interfaces that the rest of the app now uses. Three behaviours should change. Each retrieval request should get its own SQS queue name, not one shared per site. Cached queue sessions should be keyed by the login the site actually connects with. And a failed transfer should surface as a warning notice, not an error popup, so that Glacier notifications match the rest of the UI.

Today the worker builds its SQS queue name from "glacier-archive-transfer-dalrinex-" plus `request.getSiteId()`. Two concurrent retrieval requests against the same site therefore create and poll the same queue and can pick up each other's job notifications. Switching to `request.getId()` scopes the queue to the request. The topic name stays the shared constant. I still need to check that request ids are short enough and use only characters SQS accepts in queue names, and that cleanup deletes these per-request queues so they don't pile up.

The session cache in the task loop is keyed by `site.getLoginName()` plus "@" plus `site.getEndpoint()`. Since other code is moving to new accessors on `Site`, I'll key by `getEffectiveLogin()` instead, probably the credential actually used for the connection. I must change both the `get` and the `put` together, or the lookup never hits and a new `QueueSession` is built each time. The `TransferException` handler calls `showError` on the source panel. Elsewhere that call is becoming `notifyWarning`, so I'll follow that rather than keep a separate path, and keep the null check on `createSourcePanel(null)`. Tests should pin down three things: two requests for one site get distinct queue names; repeated tasks for the same effective login and endpoint reuse one session; and a transfer failure produces a warning notice.